On the courier estimate screen, each state update from the courier view model can be handled several times. The observer on the view model's state is added again every time the screen's observers composable recomposes, so one result can trigger repeated navigation, toasts or other side effects. Each state change should be handled exactly once while the screen is showing.

In GetEstimateObservers, courierViewModel.stateObserver.observe is called directly in the composable body, with LocalLifecycleOwner.current and a fresh Observer lambda. Any recomposition runs that call again and registers another distinct Observer. They all stay attached until the lifecycle owner is destroyed, so a state such as GetCourierRateListSuccess reaches every copy and its navigation or context-based side effects repeat. The old comment already describes this.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. That adds a single Observer<CourierState?> when the composable enters composition and removes it in onDispose when it leaves. If the lifecycle owner changes, the effect re-runs and re-registers against the new owner. The body of the when stays as it is. The only change is where the observer lives, and it gets an explicit type because it is now a val. I'm not switching to observeAsState plus a LaunchedEffect. That would change how state is delivered and could replay the last value differently. A test should recompose the screen and check that one posted state triggers its handler once, and that no observer remains after the composable leaves composition.